The web view screen no longer compiles against the rest of the app. It refers to types and members that the surrounding code does not provide in that form: the route action for intercepted links, the white-header blacklist in the URL config, the preferences editor, the analytics batch tag, and the Smart Lock credential save. The screen should build again and keep doing what it does today. Intercepted links should still open the native screen they resolve to. Login credentials should still be offered to Smart Lock, and DG analytics events should still be batched. This matters because every web-based flow goes through this screen.

Today the fragment's link interception asks RouteUtils.shouldOverrideWebviewUrl for a route action, holds it as a ReduxAction, and hands it to WebViewRouteActionTask through AsyncTaskInstrumentation.execute with a ReduxAction array. The route task I am adding takes a NavigationData in its constructor and keeps it to dispatch later. In onPostExecute it dispatches it on HomeFragmentHolderActivity together with a ModuleAction built from the RenderableAction the task produces. So the variable, the array element type and the import need to become NavigationData. I still need to confirm that shouldOverrideWebviewUrl really returns NavigationData. I will also check that BottomSheetTask's input type accepts a NavigationData array, since the execute call passes one.

The other breakages are simpler name and type mismatches in the same file. isWhiteHeaderBlackListedUrl reads whiteHeaderBlackListedUrls from the URL config twice, once in the null check and once in the loop. The field it should read is whiteHeaderBlackListUrls, so both reads change together. Otherwise the null guard and the iteration would point at different things. The checksum reset in the HomeFragmentHolderActivity branch declares its editor as AppPreferences.Editor. The type that edit() hands back is AppPreferences.PreferenceEditor, and the saveCartChecksum, saveAccountDetailsChecksum and saveLocationChecksum calls stay as they are. In the DG event flush, AnalyticsBatchManager.flipkartRetailDgTag is stored in a String local. The batching layer works with the batching library's Tag type, so that local becomes a Tag and the import is added. addToBatchManager presumably takes a Tag as its first argument; that needs a quick look.

The Smart Lock path has two issues. The credential is built with Credential.Builder(...).b(password), a method name that is unclear and does not tell a reader what it sets. The Play Services builder's documented setter is setPassword, which is what both the email and the mobile branches mean. The save itself goes through SmartLockApi.credentialsApi. I would rather call Auth.CredentialsApi.save directly from the Google auth API than keep a project wrapper here. The call shape is the same: save with the client and credential, then a ResultCallback of Status. So the existing callback, which checks isSuccess and hasResolution, carries over unchanged. The SmartLockApi import goes away and the Auth import comes in.

I considered adding adapters so the old names keep working, for example a ReduxAction wrapper or a String-to-Tag conversion at the call site. That would spread the mismatch rather than fix it. The fragment is the only consumer here, and matching it to the real types keeps the compile errors honest. The redux import is then unused and goes too.

Edge cases stay as they are. The route path still runs only when webViewInterceptionRouter and actionFactory are non-null and the navigation is not a bridge navigation. It still returns true only when a route action comes back. The route task holds the fragment weakly and does nothing if the fragment is gone or no longer sits in HomeFragmentHolderActivity. The credential saves still happen only with a connected GoogleApiClient and a valid email or mobile. A new AppActionHandler for "app://" urls lands alongside; this file does not call it.

For tests, I want an intercepted URL that resolves to a route to return true from the override and reach the home activity's dispatch with the same NavigationData. A URL matching an entry in whiteHeaderBlackListUrls should make isWhiteHeaderBlackListedUrl return true, and a null list should make it return false. A saved credential should carry the entered password. A flush of DG events should add one batch entry under flipkartRetailDgTag.